The event model's naming is misleading: the accessor called "title" actually returns the event's unique id, and "description" holds the name users see. Code that looks events up "by title" reads as if it matched on display names, which are not unique. Identifier and display title should be named for what they are.

In this fragment, both the event-created and event-edited handlers build a FullEventLoader from eventShort.getTitle() or eventToUpdate.getTitle(), and the comment says the full event is looked up by its title. That value is really the event's id, and the visible name lives in what is called the description. The comment is technically right, but it hides that the loader keys on a unique identifier. Fixing only the comments would leave the same trap at every other call site. So I rename the accessors on HTEvent: getIdentifier and setIdentifier for the key, and getTitle and setTitle for the display name.

Every use has to move with the rename. That includes the SingleAgendaFragment reloads, EventSync's create, update and delete pushes, where the server id replaces the local one and the alarm is re-keyed, the repetition paging URL, the alarm cancel and error handling on deletion, and the details fragment argument in EventActivity. Tests should check two things. First, a clicked row passes an event whose identifier is the expected id. Second, setting the title and calling updateEvent changes the row text shown in the agenda, today and upcoming lists.